The customer-service button opens a chat with target "10000", but the real service account is "1000". Its messages, which arrive as SYSTEM conversations, can't be routed to that chat. Service chats should target "1000", and tests should show SYSTEM-type messages produce notifications too.

CustomerServiceHelper.SERVICE_ID is "10000", and MessageTabTest asserts that targetId. The account that actually sends service traffic is "1000", and it sends as a SYSTEM conversation. I will change the constant to "1000" rather than special-casing the id anywhere else. A single source of truth keeps the button, the routing and the tests in step. Other places that hard-code "10000" still need a search.

In NotificationHelperTest, eachSendersNotificationOpensThatSendersChat currently delivers two private texts and waits for two notifications. I'll add a third delivery through ImHub.deliver with ConversationType.SYSTEM, targetId and sender "1000", and wait until there are three. That pins down that a SYSTEM message from the service account isn't dropped, and that it doesn't merge with the per-sender ones. The existing assertion that "小雪:你好" opens targetId "20001" should still hold with the extra notification present.